The settings manager builds its errors from bare numbers: -2000 for transport failures when fetching settings, and -1016 when the current store has no account assigned. The rest of the app has named error codes in the shared utilities, and these hard-coded values can drift from them or be misread. The settings manager should use the shared named codes so that callers checking error codes keep seeing consistent, recognisable values.

Today, in three service callbacks, a non-null String `errorOld` is wrapped in `new SVError(-2000, (String)errorOld)` and passed to `completion`. In the branch where no account is assigned to the current store, the callback gets `new SVError(-1016, ...)` with the localized `there_is_no_account_assigned_to_the_current_store` message. I want these to use `Error.InvalidServiceResponse` and `Error.SettingsError` from the utilities package, next to `SVError`. Callers may switch on the numeric code, so the named entries must resolve to the same -2000 and -1016 values. I need to confirm that, and confirm that `SVError` has a constructor taking an `Error`. If it does not, this approach falls apart and I would need a numeric accessor on `Error` instead.

Importing a class named `Error` explicitly shadows `java.lang.Error` in this file. I still need to check that nothing else here relies on the JDK type. The alternative is to fully qualify each use, but that adds noise at every call site. The comments above two of the call sites still mention code -2000. They stay accurate only if the mapping holds, so I leave them unless it differs. A test should force a transport error string and a missing store account, then assert that the resulting `SVError` codes match the named codes and the values callers already depend on.